In the personal file list screen, the code that opens an already-downloaded file stores `item.getName()` in a local called `url` and then checks its extension to choose a preview. The value is a plain file name, not a URL, so the name misleads anyone reading or changing the preview logic. The same thing happens in the personal space screen, where the variable is called `imgUrl` even though it also routes documents. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `newDownloadFile`, when the file already exists in the received-file directory and its name matches, the code copies `item.getName()` into a final local named `url`. It then makes three extension checks. jpg/JPG/png/PNG opens `ImageDetailActivity`. A fixed set of doc, xls, xlsx, docx, pdf, pptx, ppt and txt variants opens `LocalFileShowActivity`. Anything that is neither gets the "抱歉不支持该格式预览" toast. The real URL, the `file:///` string, is built separately from `FileUtil.getReceivedFileDir` plus the name. So calling the bare name `url` is simply wrong and invites confusion between the two. The `imgUrl` local in `PersonalSpaceActivity` has the same problem and is worse, since it also decides the document path. I'm renaming both to `fileName`.

I'm keeping this to a pure rename. I could also fold the long `endsWith` chains into a lowercase extension lookup, or pull out a shared helper, since the two activities clearly duplicate this routing. But that would change matching: a lowercase check would accept mixed-case extensions like `.Pdf` and uppercase `.XLSX`, which the current lists do not accept. That behaviour change deserves its own review. The same goes for the odd structure where the image `if` and the document `if`/`else if` are independent. The result is still correct only because the else branch repeats the negated image checks. I'm leaving that as it is.

Every use inside the method has to switch to the new name, including the negated image checks in the `else if`. Otherwise it won't compile. No test should see any difference. Any existing check that a .jpg opens the image viewer, a .pdf opens the local file viewer, and an unknown type such as .zip shows the toast should still pass unchanged. I'll confirm nothing else in the method still refers to the old `url` local.